The feedback backstage generated code refers to the evidence field's builder type as `CFeedback.FeedbackImgs.FeedbackImgsBuilder`. That does not match how the nested builder of `FeedbackImgs` is named elsewhere in the generated sources, which are being brought into line with standard protobuf naming. As a result, the `Evidence` field's builder plumbing no longer lines up with the message class. The evidence accessors on the feedback builder should refer to the message's standard nested `Builder` type, so that this file compiles and behaves like ordinary protobuf-generated code.

Right now the feedback builder declares `evidenceBuilder_` as a `SingleFieldBuilder` parameterized with `CFeedback.FeedbackImgs`, `CFeedback.FeedbackImgs.FeedbackImgsBuilder` and `CFeedback.FeedbackImgsOrBuilder`. The same type appears in `setEvidence(builderForValue)`, in the return type of `getEvidenceBuilder()`, and in both the signature and the constructor call inside `getEvidenceFieldBuilder()`. Across the project, generated sources are moving to standard protobuf names. Odd calls like `FileDescriptor.B`, `EmptyProto.a()`, `input.D` and `pageParamBuilder_.d()` become `internalBuildGeneratedFileFrom`, `getDescriptor()`, `readMessage` and `dispose()`. The parser for `CFeedback.FeedbackImgs` now overrides `parsePartialFrom` instead of `g`. I'm assuming the nested builder of `FeedbackImgs` should be the conventional `Builder`, so this file has to follow.

The fix is a consistent rename to `CFeedback.FeedbackImgs.Builder` at every place the evidence field mentions the builder type. That covers the field declaration, the setter parameter, the `getEvidenceBuilder` return type, the `getEvidenceFieldBuilder` return type, and the generic arguments of `new SingleFieldBuilder<...>`. The bodies don't change: `setEvidence` still calls `builderForValue.build()` when no field builder exists, and `getEvidenceBuilder` still sets bit `0x00000008`, calls `onChanged()` and returns `getEvidenceFieldBuilder().getBuilder()`. Adding a type alias or keeping both names isn't possible in Java, and a mismatch between any of these occurrences would be a generic type error, so a partial rename isn't an option.

Other places in this file may still use the old name, for example the merge or clear paths for `Evidence`. I need to search the whole file for `FeedbackImgsBuilder`. Callers of `getEvidenceBuilder()` elsewhere also need checking. For testing, I want two things. First, the module compiles. Second, there is a round trip: set Evidence via a `FeedbackImgs.Builder`, build the message, and confirm that `getEvidence()` returns the equal value and that `getEvidenceBuilder()` edits are reflected after `build()`.